When a preference value cannot be parsed as an integer, PreferencesHolder logs an error status with a bare literal code, 6200. That code should come from the project's central registry of status codes, so it stays unique, documented and traceable alongside the other error codes.

When Integer parsing of a preference fails, PreferencesHolder catches the NumberFormatException and builds a message from Messages.PreferencesHolder_format_exception, the tag label and the default value. It creates an IStatus through StatusUtil.getError with the hard-coded number 6200, logs it through log.statusNotOK, and returns the default. The literal is the only magic number in this path. Nothing ties it to the shared code list, so a collision or a silent renumbering could go unnoticed.

I'll import IStatusCodes from the repository package and use a named constant, ERROR_STATUS_PREF_FORMAT_EXCEPTION, in place of 6200. Its value probably needs to stay 6200 so that anything keyed on the old number keeps matching. I still need to check that IStatusCodes defines it, and that no other constant there already takes that number. The message, the logging and the fallback to def stay as they are. A test should feed a non-numeric preference and assert that the returned value is def and that the logged status carries the constant's code.